In the timetable grid, a cell that last showed a lesson with tips and is then reused for an empty slot keeps the look of the lesson cell. Recycled cells should look exactly like fresh empty cells, so that parents never see a highlighted slot where no lesson exists.

The timetable adapter's getView probably sets a different background on the coursetable_item_title view when a lesson has tips. It probably never puts the plain item_course drawable back when it binds a convertView to a slot with no lesson. A fresh cell gets item_course from inflation. A recycled cell keeps whatever the last bind left behind. The fix is to set the background (and the title text) on every branch of getView, empty or not, instead of only on the lesson-with-tips branch. Inflating a new view each time would also work, but it wastes the recycling the grid already does.

The test should get position 0 (语文) as a view and pass it as convertView for position 9, which is empty. It should then assert that the title's background was created from R.drawable.item_course. The homework list's type icon looks like it has the same recycling problem and needs the same fix.